The schema class can only build a complete database from scratch through createAllTables. The upgrader that walks an existing email database forward version by version has no per-version entry points for the tables it has to add. The upgrade steps therefore cannot reuse the same table, trigger and index definitions a fresh install uses, and an upgraded database risks drifting from a new one. I want the schema to offer the pieces each relevant version introduced: search links, message–event mapping, IRM tables with their delete triggers, smart recipients, delegator mailboxes and certificate auth. Then an upgraded install ends up with exactly the same layout as a new one.

Today the schema class has private or single-table creators such as createSearchMessageToMailboxTable, createMessageEventMappingTable, createIrmRestrictionsTable, createIrmOutgoingMailRestrictionsTable, createSmartRecipientTable, createDelegatorToMailboxTable and createAuthCertInfoTable. These are wired together only through createAllTables, which ends with createAccountEventCategoryTable. The upgrader's steps need to create the same tables at the version where each appeared. Otherwise they would have to duplicate the DDL, which is how upgraded and fresh schemas drift apart.

I'll add small public static entry points named by version, each delegating to the existing creators. These are version 19 for search links, 21 for event mapping, 26 for both IRM tables, 50 for smart recipients, 69 for delegator-to-mailbox and 71 for cert auth. Delegating keeps one definition per table. A generic "create table by name" hook is the other option, but it would hide which step owns which table, and the version-named methods read naturally from the upgrader. I also want a short comment mapping the ordering of createAllTables to the versions. It should note that Todo went in 50 and that the steps for Delegator (61) and AccountEventCategory (79) name their own tables.

Version 26 needs more than tables. The IRM rows must disappear with their message or account, so it gets a triggers method calling createIrmRestrictionsDeleteTrigger and createIrmAccountDeleteTrigger. I'll still expose an indexes method and a data method for 26, both empty, with comments explaining why. createAllTables indexes neither IRM table, so adding indexes on upgrade would make upgraded databases differ. No message or account had an IRM template before this step, so there is no data to migrate. Keeping the empty methods lets the upgrader's step read uniformly. Step 24 indexing the search links and step 72 moving delegator mailbox lists belong in the upgrader and probably need checking there.

A test should upgrade a database from an old version through these steps. It should then compare sqlite_master (tables, indexes, triggers) against a freshly created database and expect them to be equal. It should also check that deleting a message or account removes its IRM rows.